The send-message screen no longer builds. The presenter, the message model, the alert dialog builder, the notification helper, the layout manager and the list helpers it calls have had their interfaces reshaped, and this activity still uses the old forms. Bring the screen back in line so it compiles and behaves as before. Free mode should still lock the recipient field, the hint and the dialogs should still depend on the mode, new messages for the open recipient should still reload history, others should still notify, deletions should still work, and the list should still scroll to the newest message.

The activity is a thin view over its presenter, and it reaches into that presenter in many places. It reads `freeMode`, `phoneList`, `hostPhone` and `smsTelCodes` as properties, and it calls `buildMessageKey` and `loadChatRoomHistory` with named arguments `where`, `offset` and `refresh`. It passes `adapter.getMessages()` into `deleteChatRoomHistoryItem`. It keys incoming `MessageVO` events on `messageKey`, and it hands unrelated ones to `NotificationHelper2.showNotification`. It builds warning dialogs with `setMessage` and `setListener`. The layout manager is built with a three-argument constructor. After new data arrives it calls `recyclerView.p1(0)`, a name whose meaning is unclear.

All of these targets have moved. The presenter now offers getter functions in place of the properties: `getFreeMode()`, `getPhoneList()`, `getHostPhone()` and `getSmsTelCodes()`. Its history-loading and key-building parameters are now named `phone`, `startTime`, `updatedFromDatabase` and `from`. The history-delete helper takes an item count, which matches how the new `ChatRoomActivity` calls its own presenter's helper with `adapter.itemCount`. The model exposes `roomId`. The dialog builder wants `setMessageRes` and `setConfirmListener`. The notification helper has `showMessageNotification`. `RecyclerView`'s own `scrollToPosition(0)` does the job of the oddly named call.

I update each call site to the new names and change nothing else. I could add compatibility properties or overloads on the presenter and the builder so this file stays untouched. That would leave two spellings of the same API in the codebase, and the sibling activities are already moving to the new forms. Going straight to the new names keeps things consistent.

A few spots need care. The layout manager still has to draw in reverse, so that position 0 sits at the bottom next to the input. I keep that by building it with the context alone and setting `reverseLayout = true` in an `apply` block, and the orientation stays vertical. I want to check that `WrapContentLinearLayoutManager` really has a single-argument constructor that defaults to vertical.

The positional call `loadChatRoomHistory(edit..., 0, true)` inside the event handler survives the rename, but only if the parameter order is still phone, start time, refresh flag. The named call in `setRefreshing` has to use the new names. Note that `startTime = 0` now reads as a timestamp rather than an offset. I keep the value at 0 and assume it still means "from the start", but the presenter needs a look to confirm that. The `!!` on `getPhoneList()` and `getHostPhone()` still throws if the popup opens before they load, so that behaviour is unchanged. The `onPostInit` block still checks free mode twice, and I keep both checks. In `removeMessage`, switching from the message list to `adapter.itemCount` changes what the presenter receives. If it used the list to pick a new last message, that logic now lives elsewhere, so I should check that the room summary still updates when the last message is deleted.

Tests should check several things. Free mode disables the edit field and wires the contact holder click. A blank recipient shows the free or normal warning to match the mode. An event whose `roomId` equals the key built from the typed recipient reloads history, and any other event raises a notification. Deleting a message passes the current count and the item. After `showMessages` the list is at position 0, drawn at the bottom.